The photo editor's adjustment state doesn't match the sliders users see. It tracks saturation, sharpness and grain, and sharpness quietly stands in for warmth. Adjustments should be brightness, contrast, hue, tone, warmth, fade and vignette, so history and undo record what the user actually changed.

Today `onAdjustValuesChanged` takes brightness, contrast, saturation, hue, sharpness, vignette and grain. It copies them onto a history item through `setSaturation`, `setSharpness`, `setGrain` and the others, then calls `pushHistory`. The defaults comment in the adjustments model admits that sharpness is really the warmth slider. So the names in the state no longer describe the controls. Tone and fade have nowhere to live, and saturation and grain are carried along for nothing. I'm replacing the set with brightness, contrast, hue, tone, warmth, fade and vignette. The midpoint ones (tone, warmth) default to 50, and fade and vignette default to 0. Simply renaming sharpness to warmth would still leave tone and fade with nowhere to go.

These are all positional ints, so a swapped argument compiles and quietly stores the wrong value. The order has to match exactly across this callback, the history item's constructor, `CropState` and `EditorState`. The caller that fires this callback probably needs its argument order updated too, and that still needs a look. A test should push one adjustment, undo, and check that each of the seven fields comes back independently, with fade and vignette restored to 0.